Two instrumented tests in the book set activity test class open the series app's set in the same way. Each waits for the package cover on the home screen, taps it, waits until the content list on the next screen holds two books, and taps the first. That sequence appears twice, word for word. When the set page's layout or timing changes, both copies have to be fixed the same way, and they can drift apart. The two tests should share one description of how to reach the first book's detail page, with the same behaviour and assertions as today.

Right now seriesAppHomeOpensTheSetsBooks and tagSearchAndBoughtSeriesOpenInTheHome both start from startHome(4). Each then runs the same steps. It waits for iv_package_cover to appear, clicks it, and picks up the next BookSetActivity with next(home, BookSetActivity.class). It waits until rv_package_content exists and its RecyclerView has exactly two children, then clicks the child at index 0. After that the tests split. The first waits for "The River Atlas" in tv_goods_detail_book_name and opens the viewer. The second looks for the "water" tag and goes into search results. The shared part is navigation to a book detail inside the set, not a shared assertion.

I'll pull those steps into a private helper that takes the home activity and returns the set activity. Each test gets the `set` it already uses afterwards, and the waits stay in the same order. I'll keep startHome outside the helper so each test still states which home it starts from. A JUnit @Before is the wrong fit here. Other tests in the class probably don't open the set, so a shared setup would force this navigation on them. The helper keeps throws Exception because waitFor and next probably throw checked exceptions. Its comment should say where it leaves the user: on the set page, showing the first book's detail.

The child count of 2 and the index 0 carry over unchanged, so the fixture assumptions don't change. Nothing about the server or the assertions should change. Both tests should still pass exactly as before, and I'll run them both to confirm the helper returns the right activity. It must hand back the set activity, not home, because the later lookups call set.findViewById and set.getWindow().